The single-argument callbacks in this codebase, among them DrawingFunction, the pending callback it reads and several screen handlers, are typed with a project-local ErrorCallback interface instead of Kotlin's standard one-argument function type. That keeps them from working directly with Kotlin and Compose APIs that take one. They should use the standard type throughout.

Today DrawingFunction implements ErrorCallback, and its mode 1 branch reads pending.callback as an ErrorCallback before checking it for null and using the target. The name is misleading. The same type is used as a generic one-argument function almost everywhere, including mappers, disposable effects and click handlers, and it is probably just a copy of Function1's single invoke. Keeping a private twin means casts and adapters wherever these objects meet Kotlin code that expects Function1, such as the disposableEffect call or mapper.invoke. I will switch the implemented interface and the local variable to kotlin.jvm.functions.Function1 and leave the rest of invoke's body alone.

This only holds up if the change is made together across the codebase. PendingCallback.callback, FrameListener.onResult, TaggedHolder, MappingIterator, ScanScreenContent's fields and the other implementers all have to move at the same moment, or the casts break at runtime. I still need to check whether anything remains that depends on ErrorCallback itself, and whether the interface can then go. A test should show that DrawingFunction can be passed wherever Function1 is expected, and that mode 1 still does nothing when the callback is null.